Some local variable names in the main activity are misleading, and this makes the code harder to read. The two share handlers build their share intent in a variable called shareMath, although the app is a general-knowledge quiz and nothing about the share is math-specific. The onStop handler saves the timer state with prefs2 and editor2, which suggests there is a first pair that does not exist. I would like these names to describe what the variables hold. The behaviour must stay exactly the same: same share text, subject and chooser title, and the same preference keys and values.

Right now, both the nav_share branch of the navigation handler and the loadShare method build an ACTION_SEND intent with type text/plain. Each puts the Play Store link into EXTRA_TEXT and "GK Quiz App" into EXTRA_SUBJECT, then starts a chooser titled "Share Using". The variable in both places is named shareMath. That name probably came from copying a share snippet, and it tells a reader nothing true about this code. onStop calls super.onStop() and then writes millisLeft, timerRunning and endTime into the "prefs" shared preferences. It does this through prefs2 and editor2 and finishes with apply(). The "2" suffix hints at another preferences object in the same scope, but the method has no such object.

I am going to rename shareMath to shareIntent in both share spots, and prefs2/editor2 to prefs/editor in onStop. Since these are all method locals, a plain rename is enough. I considered folding the two near-identical share blocks into one helper. However, their EXTRA_TEXT strings differ: one says "GK Quiz App Download Link:" and the other "GK Quiz App:". Merging them would mean either making the text a parameter or changing what users see. I would rather keep this a pure naming cleanup and not touch any strings.

The risk to check is shadowing or collision. I need to confirm that the activity has no field named prefs, editor or shareIntent that onStop or the share code reads without a qualifier. A new local with the same name would quietly hide such a field. I also need to check that nothing else in the nav_share branch or loadShare already declares a shareIntent. The preference file name "prefs" and the three keys stay exactly as they are. That matters because the code that restores the timer state probably reads those same keys. The same kind of rename is going into the messaging service (image to imageUrl, so the local no longer mirrors this.image) and into the payment screen (clientVersion to userAgent). Those are separate files and do not affect this one.

Because behaviour is unchanged, there is nothing new for a test to prove beyond what already holds. If I pin anything down, it would be two things. First, the share chooser still wraps a text/plain intent with the same extra text and subject. Second, after onStop, the "prefs" store holds the current millisLeft, timerRunning and endTime under their existing keys. A clean compile plus a manual share and an app-background round trip should confirm it.